The drama-playback callbacks configure their dialogs and ad loaders through Java-style setter calls such as setListener and setGrantResultsCallback. This reads awkwardly next to idiomatic Kotlin. The call sites should use plain property assignment instead, with no change to behaviour.

In WithdrawGuideRewardCallback, the success dialog gets its balance bean through setListener. A ReceiveAward1OperateModeCallback is then built and passed into setGrantResultsCallback. I want these to read as property assignments: listener set to the bean, and grantResultsCallback set to the new callback instance. This probably follows from the dialog types now exposing those members as Kotlin properties. The same conversion applies in the sibling callbacks, the dialog runnables and the ad loaders' listener and adListener. Where a lambda was passed to a setter, the assignment needs an explicit Runnable for the runnable slots and a plain lambda for the result callbacks.

I am leaving setOperateModeCallback as a method call here for now. Whether it also becomes a property needs a look at the dialog class. The arguments and the order of wiring stay exactly as they are, so the dialog still receives its listener before the callbacks. A test should confirm that the same bean and callback instances end up on the dialog, and that the grant-results path still triggers the balance animation.